Several activities, including the map info screen, call support-library methods through short, unclear names such as h() and g(true). Nobody can tell what these calls do. They should use the library's real, readable API so that the up button and menu refresh stay understandable and maintainable.

In MapInfoActivity, the method that toggles edit affordances sets each action view's clickability from canEdit. It then calls h(). The comment before that call says the intent is to invalidate the options menu so the delete button can be hidden. In setup, after setSupportActionBar(toolbar), it calls getSupportActionBar().g(true), which is meant to show the home-as-up arrow. Neither name tells a reader this. I can't be sure these names still resolve against the support library we build with, so I want the documented method names instead: supportInvalidateOptionsMenu() and setDisplayHomeAsUpEnabled(true). Behaviour should stay the same, and the existing null check on getSupportActionBar() stays.

The same pattern exists elsewhere. LayerInfoEditActivity and MapInfoEditActivity use g(true) on the action bar too. They also call InfoDialogFragment().o(...), which should become show(getSupportFragmentManager(), InfoDialogFragment.TAG). I'll search the rest of the project for similar calls on support classes. A check should confirm three things: the up arrow appears, the delete menu item hides when editing isn't allowed, and the unsaved-changes dialog opens on back press.